The interstitial ad manager is hard to read and maintain. Its logging, its "is an ad loaded" check, its read of the remote `full_screen_ad_interval` value and its "may ads be shown" gate all go through short, unclear names. Other ad code is moving to readable calls and a shared account-type helper, and this class should match that. Nobody can reason about or debug ad timing here without guessing what the calls do. What is wanted is readable logging and named API calls, with the same behaviour: the same gate, interval check and retry-once-on-failure logic.

Right now the class logs load failures, loads and load requests through `q.a.a.b(...)`. It answers `isAdLoaded` with `interstitialAd?.b() ?: false` and reads the interval with `FirebaseRemoteConfig.getInstance().h(...)`. In `showAd` it gates on `canShowAds(prefs)`. None of these names says what it does. That matters most for the interval, because it decides whether a non-forced interstitial appears. I plan to log with `Timber.d` and to use `isLoaded`, `getLong("full_screen_ad_interval")` and `prefs.isFreeAccount()`. This matches what `ExitAppDialogFragment` and `NativeAdLoadListener` are switching to, so the ad classes share one gate and one logging style instead of each keeping its own helper.

The gate is the part I need to be careful with. `isFreeAccount` has to be callable on `SharedPreferences`, and it must mean the same thing `canShowAds` meant. The early return in `showAd` only makes sense if "not free" means "no ads", and I still need to check that helper's receiver and polarity. The documented behaviour stays as it is: when ads are not allowed, `showAd` returns and the caller's listener is never called. `getLong` returns a Long, so comparing it against the elapsed seconds (milliseconds divided by 1000) still works. A null `interstitialAd` still makes `isAdLoaded` false. Timber only prints once a tree is planted, probably at startup, and that still needs a look.

A test should pin down three things. First, a non-free account makes `showAd` return without calling the listener. Second, a non-forced call inside the interval is skipped, while a forced call is not. Third, `isAdLoaded` reports false before `init` runs.